The Robolectric tests duplicate the plumbing for filling in and reading text fields. RelayActivityTest has its own helpers tied to RelayActivity, and SettingActivityTest casts to EditText inline. We want one shared way to type into and read fields on any screen, so tests stay short and consistent.

Right now RelayActivityTest defines static type and field helpers that take a RelayActivity, cast findViewById to EditText, and set or read its text. SettingActivityTest repeats the same casts inline in save and in its assertions. The code is the same in both places; only the activity type differs. That is why the helpers can't be reused. I'll put type and field in the shared App test helper, taking a plain Activity, next to store and pref. While I'm there, I'll pull the repeated getSharedPreferences("MyPrefs", MODE_PRIVATE) call into a prefs() method.

After that, RelayActivityTest drops its own helpers and its EditText import, and SettingActivityTest calls type and field instead of casting. The existing relay tests probably call type and field unqualified, so I still need to check that they resolve to the App versions, likely through a static import. No behaviour changes. The current assertions on saved phone and password round-trips should pass as they are.